The gift-card checkout test checks only that choosing a gift card saves its id ("7101"). It never checks that the checkout screen's total price goes down by the card's value. A regression that drops the discount from the displayed amount would go unnoticed. The test should pin the total after the card is applied.

Right now GiftUseTest opens the checkout through OrderSteps.toCheckout and taps the gift card row, ll_dialog_gift_card. It then starts the transaction on the top fragment and waits to return to the same GetOrderFragment. At the end it asserts only the saved gift id from GiftUseListFragment.Constants.getSavedGiftGlIdx. Nothing looks at tv_get_order_total_price, so what the user actually sees could be wrong and the test would still pass.

I will read that TextView before tapping the row, strip non-digits, and parse the amount. The discount should be relative to this starting figure, so the test does not depend on hard-coding the basket's price. After returning to checkout, I assert the exact text "총 결제금액 " plus the starting amount minus 10000, formatted with %,d, plus "원". Using the exact string also fixes the label and the thousands grouping. The 10000 value is probably the fixture card's amount; I still need to confirm it. The same TextView reference is reused, which is valid because the checkout fragment instance is the same one. String.format uses the default locale, and the comma grouping relies on it.